The library's settings button does nothing, so there is no way for a user to reach the settings screen from the library. Tapping it should open settings. The settings tests should reach settings the way a user does, so that a broken button makes them fail.

Right now LibraryScreen in MainActivity gets an empty onOpenSettings lambda, with a comment saying the settings route doesn't exist yet. That route now exists as AppRoutes.Settings, so the button just needs to navigate to it through navController, the same way onOpenBook already navigates to the book route. The settings test helper in SettingsTest gets around the dead button by calling navController.navigate directly inside onActivity and then waiting for idle. That means the tests pass whether or not the button works.

I want the helper to click the node with content description "settings" instead of reaching into the nav controller. This probably depends on the library's button carrying that exact description, which I should check. After the click, the helper should wait for the route and assert that it equals AppRoutes.Settings.route before running the walk. That way every settings test also pins down that the library button leads to settings, not somewhere else.